When the system restores a page of the exercise pager, its view is built before any visibility hint arrives. The page then reads an unset exercise list and index and fails. Restored pages should show the right exercise just as pages reached by swiping do.

At present TestFragment's onCreateView reads myList and prgid but never assigns them. The comment in setUserVisibleHint says as much: that method has to run before the view is first built, because it is the only place that sets myList from VideoHolderBaseBallHittingActivity.alExcerciseList and prgid from packgid - 1. That order holds when the pager adds a page normally. A page the system restores, though, gets no visibility hint before its view is created, so onCreateView runs with stale or null values.

I would rather not make onCreateView depend on callback order. It should set both fields itself, in the same way, before the firstCome branch uses them. Keeping the assignment in setUserVisibleHint costs nothing and keeps later visibility changes in step, so I'll leave it there and point its comment at the matching code in onCreateView. The offset still has to be packgid minus one, since packgid counts from 1. A test should restore the fragment without any visibility hint and check that the first exercise's text appears.